The daylight journal and several nearby screens repeat the same literal values in many places. These include the default environment label "晴日树荫", the sync state strings "LOCAL" and "SYNCED", the 120-minute daily goal, measure kind keys, and the app name and version on the profile screen. When one of these values changes, every copy has to be found by hand, and copies can drift apart without anyone noticing. Each value should be defined once and referenced everywhere it is used.

In the daylight journal bottom sheet, the environment default "晴日树荫" appears twice: once as the initial value of selectedEnv, and again as the fallback when ARG_ENV is missing from the arguments. saveEntry writes syncState = "LOCAL" as a bare string. The journal fragment repeats that "LOCAL" in quickAddEntry and uses "晴日树荫" for its sunny quick chip. The group adapter compares against "SYNCED". Because these are independent literals, the sheet's default and the chip could drift apart, and a typo in a sync state would only show up as a badge stuck on pending.

I'm going to take the environment default from DaylightJournalEngine.ENV_SUNNY_SHADE, because the engine already owns GREEN_TARGETS. I'll take the sync state from DaylightJournalEntry.SYNC_LOCAL, because that state belongs to the entry model. Those constants need to be declared there, along with SYNC_SYNCED, the window and cloudy environment constants, and DAILY_GOAL_MINUTES for the fragment. The values must stay byte-identical to today's literals. Entries that are already stored carry these strings, so renaming a value would break the sync badge check and the matching of stored environments.

While I'm in the sheet, the comment near showEdit says "remoteId", but the field is actually syncReceiptId, so I'll correct it. Everything else in this file keeps its behavior: the duration default of 20 and the coerceIn(10, 90) clamp are unchanged.

A test should pin the constant values. ENV_SUNNY_SHADE must equal "晴日树荫", and SYNC_LOCAL and SYNC_SYNCED must equal "LOCAL" and "SYNCED". A new sheet with no ARG_ENV should also start on the sunny-shade environment.